Capacity presizing for lists built from iterables goes through several project-local helpers on CollectionSizes (sizeOf, sizeOrDefault, capacityOf) that all do the same job. The wanted outcome is one consistent capacity-hint call everywhere, so the duplicated helpers can eventually go away.

In OpenHashSupport, the code that walks the combined types/parameters pairs takes a capacity from CollectionSizes.sizeOf(pairs, 10) before allocating the result ArrayList. Elsewhere the same idea is written as sizeOrDefault or capacityOf. These are all a "collection size, else a default of 10" hint. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with that meaning, and the project already depends on the Kotlin runtime. Rather than settling on one of the local variants, I would call the stdlib function directly. That way there is a single canonical helper.

Here I switch the call and import kotlin.collections.CollectionsKt. pairs is an ArrayList, so the hint is its real size. The value only affects initial capacity, and the loop over the pairs stays the same, so the output stays the same. Other call sites get the same replacement. Whether CollectionSizes still has callers after that needs a check before it is removed. A test should confirm the mapped result for empty and non-empty inputs.